When sharing content that includes an image, the share intent points at a file location that doesn't match where the image is looked up in the mail-sharing path, so the attached image can be missing or wrong. Sharing should attach the image saved for the share.

In this share path, when the bitmap is non-null, the code saves it with ImgUploadUtility.saveBitmapToSDCard(activity, bmp, imageName). It then builds the stream URI from MtasConstants.tempFilesPath and imageName. The existing comment already says this differs from openIntentForMail, which looks the file up in the external storage root. If saveBitmapToSDCard writes to the storage root, which the mail path probably reflects, then the URI here points at a file that doesn't exist. The receiving app gets an attachment it can't open.

I'll make this path match openIntentForMail by building the URI from Environment.getExternalStorageDirectory() and imageName. Then the MtasConstants import is unused and goes, along with the comment about the mismatch. I still need to confirm where saveBitmapToSDCard actually writes. The null-bitmap case and the catch block stay as they are. A test should check that, after a successful save, the URI's path equals the file saveBitmapToSDCard produced and that the file exists.